The DICOM folder and the worklist status folder are built straight from their default path strings. Those defaults are URL strings, not plain file paths, so the folders land in the wrong place or fail to be created. The folders should resolve to the real local directory the URL names.

Right now both the DICOM folder and the worklist status folder are set by passing `path` directly to `new File(path)`. The comment on `folderURL` says the default paths are URL strings, so a value shaped like a URL is taken as a literal relative file name. The `mkdir` that follows then works on a nonsense path. The DICOM comment notes that `mkdir` creates only the last level and fails silently if a parent is missing, so this breakage is quiet.

I'll add one helper, `folderFile`, and use it for both folders. It runs the string through the existing `getURL` and takes `url.getFile()`. If `getURL` returns null, it falls back to the raw path, so a plain path that isn't a URL still works as before. I still need to check what `getURL` does with plain paths and whether `getFile()` leaves percent-escapes such as `%20` in the result. A test should check a file URL default, a plain path, and a path containing spaces.